The view-binding classes for our form fields (rating, video, time, matrix and others) look up their child views through a project-local helper, `app.views.ViewFinder.findChildViewById`. That helper does the same job as the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so we keep and maintain a duplicate of library code and our binding classes drift from the form that normal view-binding code takes. The binding classes should do their lookups through the standard ViewBindings API. Each binding must still bind the same views by the same IDs and fail in the same way when one is missing.

Right now `RatingFormBinding.bind` imports `app.views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per child. The children are `err_lay`, the footer and header includes, the new-field-before and new-field-after layouts, `starLay`, `star_rating` and `starlay`. Each result is cast to its declared type (`RelativeLayout`, `AppCompatRatingBar` or plain `View`) and null-checked. A null breaks out of the `missingId` block with `id` still holding the missing ID. The sibling bindings (`VideoFormBinding`, `TimeFieldBinding`, `MatrixFormBinding` and probably more) follow the same pattern. The need is consistency and less custom code. `androidx.viewbinding.ViewBindings` already provides `findChildViewById(View, int)` with the same call form, so each call site can switch over with no other edits.

I am not rewriting `ViewFinder` to delegate to ViewBindings, and I am not adding a wrapper. Either would keep the indirection I want to remove. The cleanest change is to swap the import and the class qualifier at every call site and leave the casts, null checks and labeled break as they are. The ViewBindings import sits in the block with the app imports rather than with the other androidx imports. I will accept that, since only the lookup is meant to change.

I need to confirm that the viewbinding artifact is on the module's dependency path. The bindings already import `androidx.annotation` and `androidx.appcompat`, so it probably is, but the build file still needs a look. I should also check whether `ViewFinder` behaves differently in any case, such as searching recursively versus only direct children, or handling `<include>`d views. The footer and header lookups depend on reaching included layouts, and on ViewBindings searching the same way. The case-only pair `starLay` and `starlay` is still two separate lookups into two fields, so nothing changes there. The casts stay as they are, and a `ClassCastException` from a mismatched layout (for example the `TouchyWebView` or the `timeBtn` RelativeLayout in the other bindings) is still possible, just as before. Once no caller remains, `ViewFinder` may be deletable, but I will grep for other uses first.

A test should inflate the rating layout and confirm that `bind` fills every field, including both `starLay` and `starLayExtra`, with distinct views. A second case should remove one ID, such as `star_rating`, and check that binding fails and reports that ID. The same kind of smoke test is worth running on the other converted bindings.